After zooming vertically in the wave view (for example with the vertical zoom-in button), the spectrogram is not redrawn for the new range right away. Content ends up out of line with the axes, so a 1 kHz tone does not show at 1 kHz on the zoomed scale. The plot should match its axes immediately after every zoom.

BaseChart sets xAxis and yAxis to unmanaged in its constructor. In layoutChartChildren it resizes and relocates them by hand, then calls requestAxisLayout and layout on each so their scale is ready before the plot is drawn. Because the axes are unmanaged, a range change from zooming probably does not propagate a layout request up to the chart. The axis then updates its own scale, but the chart never lays out again to redraw plotContent, and the spectrogram stays on the old range. I could trigger a chart relayout from the zoom handlers instead. Keeping the axes managed fixes this once for every caller. Since the chart positions them explicitly anyway, being managed costs nothing, and the forced axis layout still runs first. I'll reword the comment so it no longer says the axes are unmanaged.

The test should zoom vertically and then wait until the tone shows strong contrast at 1000 Hz and low contrast at 2000 Hz at one fixed time. That checks the image is redrawn and agrees with the axes.